HDAlignmentActiveProgramDialogFragment and HDAlignmentDoubleTapDialogFragment are public, so anything outside the userinterface module can reference them. They are implementation details of the HD alignment dialogs. Their visibility should be narrowed to the module so the public API exposes only what consumers need.

Right now HDAlignmentActiveProgramDialogFragment is a public class extending NotificationDialogFragmentBase with HDAlignmentActiveProgramDialogViewModel as its type argument. Its onCreateView inflates the shared hdalignment_synchronizable_dialogfragment layout. The double-tap fragment is the same with a different view model. Neither has any reason to be visible outside the module, but Kotlin's default public visibility lets other modules depend on them. I'm marking both classes internal together, because they share a layout and a role. Leaving one public would be inconsistent.

Making a class internal has consequences. A public declaration in this module can't expose an internal type, so any public function or property that returns or accepts these fragments probably has to become internal too. I still need to check the rest of the project for that. Other modules that create these fragments directly will stop compiling and will have to go through whatever entry point stays public. I also need to check NotificationDialogFragmentBase and the view model types. An internal class may extend a public base, but the generic arguments must be visible wherever the class is. Android can still recreate the fragments through reflection, since Kotlin's internal compiles to public in bytecode. A compile of the whole project is what confirms nothing outside the module still references them.